When RspUserExist reports a failed lookup, meaning the outcome is not "0", toString() still writes group fields and drops the failure description. Its output therefore does not parse back through the constructor. Failure responses should serialize with their description so that they round-trip correctly.

Today toString() appends the outcome and then chooses between two success layouts. If m_nGroupNum is negative, it writes the quoted m_strGroupName followed by COS, license mode and P2–P4. Otherwise it writes the other group form. It never checks m_strOutcome, so a failure response gets group fields it never held, and m_strDescription is lost. The constructor probably reads a description after a non-"0" outcome, so the written string cannot be parsed back. I'll put the outcome check first. When the outcome is not "0", I append m_strDescription only if it is non-null and non-empty. Only on success does the existing branch on m_nGroupNum apply.

The null and empty guard matters because a failure may come without a description, and a trailing empty field could change the field count on reparse. Sibling classes such as RspDialPlanGetDialNum get the same round-trip treatment, which suggests this is a pattern worth keeping consistent.

A test should build a failure with a description, serialize it and reparse it, then check that the outcome and description match. It should also check that a failure without a description serializes to just the outcome, and that both success forms are unchanged.